The background handler decides whether the softphone flow is enabled from a single isSoftphoneEnabled setting. That no longer fits how the app chooses its mode. The softphone flow should be on whenever the super-app is off, or when the configured default start app is the softphone. Otherwise background push and call handling follow the wrong mode.

Right now KotlinBackgroundHandler collects getAppSettingsUseCase() in backgroundScope. On each emission it copies settings.isSoftphoneEnabled into isSoftphoneFlowEnabledFromSettings and then calls refreshSoftphoneFlowEnabledState(). The app mode is really set by two other settings: whether the super-app is enabled, and which app it opens to by default. One boolean cannot express that, so I derive the flag from those two. The flag is true when isSuperAppEnabled is false. It is also true when defaultStartApp equals StartAppModes.SOFTPHONE. That needs an import of StartAppModes from the core app model package.

I keep the assignment inside the existing collector and still call refreshSoftphoneFlowEnabledState afterwards. That way settings changes still propagate exactly as they do now. The cases a test should pin down are: super-app off with any start app gives true; super-app on with softphone as the start app gives true; super-app on with another start app gives false. Whether anything else still reads isSoftphoneEnabled needs a look.